ContinuationImpl in package com does not work with the real Kotlin coroutine runtime. It looks up its interceptor through a project-local Interceptor key and casts to that local type. It marks release with a local CompletedContinuation, and its constructors accept only Continuation<Object>. As a result, a dispatcher installed as the standard ContinuationInterceptor in the context is never found, so interception and release never reach it. Callers holding a typed completion also cannot pass it in. The class should cooperate with the standard library's interceptor and completion marker, and accept any continuation as its completion.

Today intercepted() reads the context with Interceptor.Key.INSTANCE and carries an unused KEY_ID local. releaseIntercepted() does the same lookup, casts the element to the local Interceptor type and calls releaseInterceptedContinuation. Afterwards it stores the local CompletedContinuation.INSTANCE. In a real coroutine context the dispatcher is registered under ContinuationInterceptor.Key, so the local key probably never matches. Every continuation then treats itself as unintercepted, and a real dispatcher would never get its release call. The class also extends BaseContinuationImpl, and that has to be the stdlib's kotlin.coroutines.jvm.internal one, so I import it explicitly.

I switch both lookups to ContinuationInterceptor.Key and cast to ContinuationInterceptor for the release. I drop the dead KEY_ID reads. For the marker I use the fully qualified kotlin.coroutines.jvm.internal.CompletedContinuation.INSTANCE, so it cannot resolve to the local class of the same name. I could widen the local Interceptor into an adapter, but that keeps a parallel key that nothing standard will ever register under. Using the stdlib type directly is simpler. The release guard stays as it is: it skips a null or self intercepted value, so the interceptor only sees continuations it wrapped. The marker still stops a second release.

Both constructors take Continuation<?> and cast once to Continuation<Object> for super. That cast is unchecked, but it is harmless, because results flow through as Object. The single-argument constructor still takes the completion's context and yields null for a null completion, which getContext rejects. Other code that uses the local Interceptor or CompletedContinuation needs checking. A test should pin down four things: interception through a context holding a ContinuationInterceptor, the fallback to this when no interceptor is present, exactly one release call to the interceptor, and no release call when intercepted is this.